The SOAP responses built by the webs service handlers declare themselves as UTF-8 in the XML prolog, but the actual bytes come out in whatever encoding the server platform defaults to. On servers whose default is not UTF-8, site titles, descriptions, content type names or other values with non-ASCII characters reach clients garbled, or the XML becomes unparseable. The responses for web collections, content types and the content type document updates should always be encoded as UTF-8, so the bytes match the declared encoding whatever the host's default.

Each response method in AbstractWebsService builds its SOAP envelope by printing strings into a PrintStream that wraps a ByteArrayOutputStream. The first thing written is an XML declaration saying encoding="utf-8". But the PrintStream is built with only the output stream, so it turns characters into bytes with the platform default charset. That is the mismatch: the prolog promises UTF-8 while the bytes follow the JVM default. On a UTF-8 host nothing looks wrong. On a host with a single-byte or other default, any character outside ASCII is written in a form a UTF-8 parser either rejects or reads as different characters, and unmappable characters become '?'.

The pattern appears in five places: the web collection response, the content types response, the two methods that write around a content type's XML document, and one more after that. All of them start from the same envelope boilerplate. I want to fix each construction site the same way, passing the charset explicitly through the PrintStream(OutputStream, boolean, String) constructor with autoflush false and "utf-8". Autoflush doesn't matter for an in-memory buffer that is read at the end. Another option would be to change the declaration to match the platform charset, but that ties the wire format to the host and many SOAP clients expect UTF-8. Pulling the boilerplate into a helper would be a larger refactor than the bug calls for.

The String-charset constructor throws UnsupportedEncodingException, which is checked. The enclosing methods probably already declare IOException or a broader exception, since they write to streams. I still need to check their signatures and the base class contract so this compiles without new try/catch blocks. I also need to look at how bos gets turned into the response. If it goes through bos.toString() with no charset, or through a writer with default encoding, the problem just moves downstream, so that path should treat the buffer as raw bytes. The HTTP Content-Type charset should also say utf-8, and other SOAP services under AbstractSoapService that use the same pattern probably need the same treatment.

Edge cases: characters outside the Basic Multilingual Plane must come out as proper four-byte sequences, which the UTF-8 encoder handles as long as surrogate pairs arrive intact. Any XML escaping done before printing is unaffected by this change.

A test should run a handler with data containing non-ASCII text, such as accented Latin letters and a CJK character in a web title or content type name. It should check that the resulting bytes decode as UTF-8 to the original strings and that an XML parser accepts the document. Ideally it also runs with a non-UTF-8 file.encoding, so it would have failed on the old behaviour.